The audio recorder carries redundant casts that the compiler and IDE flag as warnings. One is an int cast on an array length passed to the buffer copy. The other is an int cast on the division that splits compressed audio into 200-byte pieces for sending. Clean these up so the code is warning-free and easier to read, with no change in behaviour.

In MHAudioRecorder, the recording loop copies each filled buffer into temp with System.arraycopy, and the length argument is written as (int)buffer.length. In the send path, the number of 200-byte units is computed as (int)comp.length/200. An array's length is already an int, so both casts do nothing. In the second case the cast applies only to comp.length, not to the quotient, which is easy to misread as guarding the division. Dropping the casts leaves the integer division and the copy length exactly as they are. The number of full 200-byte chunks and the offsets used in m_output_stream.write are unaffected.

This belongs with the same warning cleanup in the slide menu adapter, where a cast on slidingMenuData.get(position) is redundant. No edge cases change. A test of the send path would only need to confirm that comp is still cut into the same number of 200-byte writes as before.